The shop jobs test claims to cover the path a customer takes from an empty "my shops" list to recommended shops near them, but it skips that step. It opens the recommended shops screen directly, and a comment only says that the empty list would open it. A break in the followed-shops screen would therefore go unnoticed. That includes its empty-state text, the "See shops near you" link, or the hand-off to the recommended list. The test should start from the customer's own followed-shops list, check the empty state, follow the link, and then go on as before.

Right now `shopsNearMeAreRecommendedAndOpenTheShopsPage` sets up a customer with location on and builds `ShopListRecommendActivity` straight away with Robolectric. Then it places the phone, waits for "Ring Road Auto Service" and "12 Ring Road", and drives the list down to the shop's chat info page. The comment "as the empty 'my shops' list opens it" shows that the first hop is assumed rather than exercised. I want the test to build `ShopListAttentionActivity` instead. It should wait until it shows "You follow no shop yet" and "See shops near you", tap the link, and pick up the recommended activity that this tap starts with the existing `open` helper. The test gets a new name that describes the whole path.

To tap the link I need the view that carries it. I don't want to depend on an id I haven't checked, so I will search the decor view for the `TextView` whose text equals "See shops near you". A small recursive private helper can walk `ViewGroup` children and return the first exact match, or null. I click its parent, not the text itself, because the click listener probably sits on the containing row or layout rather than on the label. That is worth confirming against the layout. If it turns out to be on the text view, clicking the parent would do nothing and the `open` call would fail. The text match compares `getText().toString()` exactly, so any whitespace or casing change in the string resource breaks it. That is acceptable, because `untilShown` already asserts the same text.

Calling `phoneAt` after the recommended screen opens stays as it is, so the location arrives while the list is live. The test should pin down three things. The empty followed-shops state shows both texts. Tapping the link really launches the recommended list rather than our test launching it. The rest of the path to the shop's info page still works. Nothing outside this test class needs to change, apart from the class doc, which now mentions "my shops".